The application's accessor for the cached user profile is named `getUser_2`. The name is unclear, and it says nothing about returning an `RspUserProfile`. Callers in the goods detail screen and elsewhere should read the profile through a clearly named accessor. Each caller's behaviour should stay exactly as it is.

In GoodsDetailActivity, the code checks the cached profile on `JtApplication` for null. If the intent carried no points, it uses the profile's `currentPoint`, and it always reads `oldPwdFlag` from the profile. The logic is fine, but `getUser_2` is an unclear name. Many other screens use the same accessor, including the password, coupon, message, order and name-change screens and a Kotlin adapter. I'm renaming it to `getUserProfile` rather than adding a second, aliased getter. An alias would leave two names for one field, and callers would keep drifting between them.

This is a rename only. Null checks stay where they are, so ChangeNameActivity still dereferences without a check, and intent points still take priority. Every caller has to move at the same time, Java and Kotlin alike. The declaration on `JtApplication` probably needs a look too, along with any remaining `getUser_2` references, so nothing fails to compile. A test should show that the points and flag resolution here gives the same results as before.